The barcode scanner input no longer matches the permission controller contract it implements. Its item-handling overrides and its state accessor use older types, and it calls the null-check helper without importing it, so the class fails to build. It should compile against the current contract and keep its existing behaviour, like the other input fields.

BarcodeScannerInput extends TextScanField and implements PermissionController. Its applySpidItem and loadSpidItem overrides take a SpidItem, and getState returns FormField2<?, ?>. The contract now works with SelectableItem and RibSource, so these methods no longer override anything. The class also calls Intrinsics.checkParameterIsNotNull in applySpidItem and loadSpidItem without importing kotlin.jvm.internal.Intrinsics. The fix is to change the two parameter types to SelectableItem, change getState to return RibSource<?, ?>, and add the import. ScanInput, RadioInput and CheckboxInput get the same changes. Each override keeps its null checks, and loadSpidItem still replaces only the value without re-applying the placeholder.

RadioInput and CheckboxInput also move their delegation from PermissionController.DefaultImpls to the PermissionController.Permission helpers. This class and ScanInput still delegate applySpidItem to DefaultImpls.applySpidItem. I need to check that this still exists and accepts a SelectableItem. Otherwise the delegate calls have to move too. At minimum, a test should confirm the class compiles and that getState returns the instance itself. It should also confirm that loading a new item changes the value and leaves the placeholder as it was.